The circuit wallpaper's outline wedges pile up over time: every redraw appends another copy of the triangles to the same paths. Drawing gets slower and memory grows the longer the wallpaper runs. Each frame should draw only the current wedges, once.

The drawing routine builds its wedge shapes by calling moveTo and lineTo on outlinePath and mirrorPath, then passes each to canvas.drawPath with strokePaint. These paths are probably fields reused from frame to frame, since nothing shown clears them first. A Path keeps every contour ever added to it. So each frame stacks another set of triangles on top of the old ones. The output looks the same because the contours overlap, but the path keeps growing, and rasterising it and holding it in memory grows with it. If the size changes, stale triangles from the old size would also stay visible.

The fix is a reset() on each path just before its first moveTo. Allocating a new Path every frame would also work, but it creates garbage on the draw path, and reusing the fields seems to be the intent. Both paths need the reset, since mirrorPath collects contours the same way. A test should draw several frames and check that each path's contours or bounds are the same after every frame, so they stop growing.